Across the ad adapter classes, NativeAdImpl included, lookups of the activity's content root still carry explicit casts that the generic findViewById makes redundant. Several setAdListener methods also name their parameter ad or l, which reads poorly. I want this cleaned up for readability and consistency across the SDK, with no change in runtime behaviour, including the existing ClassCastException when the content root is not a FrameLayout.

In NativeAdImpl, two places fetch android.R.id.content: the coordinate-based constructor and the method that removes and empties the container. Both cast the result to FrameLayout explicitly. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the behaviour. A non-FrameLayout root still throws ClassCastException, but the compiler-inserted checkcast now throws it at the assignment instead of at a visible cast. So I'll reword the constructor's comment to say "the assignment throws" rather than "the cast throws", so it doesn't describe code that no longer exists.

setAdListener takes a parameter named ad even though it is a listener. I'll rename it to listener and assign through this.listener so it doesn't shadow the field. The log line must then print the parameter, which is the same value it prints today. RewardVideoAdImpl, VivoNativeBannerAd, VivoNativeTemplateAd and StubZeusBannerAd get the same treatment so the codebase stays uniform. I'm not making bigger changes such as tolerating non-FrameLayout roots, because this pass is meant to be behaviour-neutral. A test only needs to confirm that the listener set through setAdListener is the one that receives callbacks, and that construction still attaches the container to the content root.